When a driver force-logs into a car that another driver is still listed on, the unit then reports two drivers (login state 3). The service currently reacts with a warning notification that offers to log in as driver or as passenger. That warning is no longer wanted. A forced login should go ahead without this prompt, and the test suite should stop requiring the notification.

Today `aSecondDriverAtTheUnitShowsTheMultipleLoginNotification` sets up this case. It starts the service with the unit in range and logs in a different driver, Eva, with a normal login. Then it restores my own details, calls `loginDriver` with the force flag set to true, and waits until `unit.users` holds two entries. After the next advertisement it expects a notification under id `ADDRESS.hashCode()`. Its text must be `notification_login_multiple_drivers` and its first action must be titled `notification_action_driver`. The service-side handling of login state 3 is being taken out in other files. Once that happens, the test either fails or stops compiling, because it points at strings and actions that may go away with the feature.

I could rewrite the test to assert that no notification appears under that id. But a test that proves something is absent says little here: the same notification id may still be used for other states. So I delete the test instead of inverting it. I still need to check that nothing else in the project reads those string resources or the driver/passenger actions, and remove what becomes unused. The forced login itself still has to leave both users on the unit, and other behaviour in this class, such as `timeTickReassertsTheForegroundState`, stays as it is. The remaining tests should still pass against the simplified service.